The buddy list manager no longer lines up with the classes around it. It signals data changes and reports errors through calls whose names are unclear and do not match the session's live-data field or its notifier. The public method called "send message" actually logs in, so nothing in the manager sends a plain chat message. Removing a friend and uploading a file take their own completion-callback type, while the rest of the app uses the shared result callback. I want the manager to use the real APIs and honest names, and to offer a way to send a message.

Right now the manager calls `ChatSession.dataChanged.l(...)` in two places. One is after it refills `pendingRequests` from prefs. The other is after the in-memory set is replaced, which the comment says happens in every case. The neighbouring activity now imports `MutableLiveData`, so `dataChanged` is a live-data holder. The `l` call is unclear and should become the real posting method. The error paths call `ChatSession.errorHandler.showError(-1, ...)`. The activity now types `errorHandler` as a `ChatNotifier`, so these calls need to go through that notifier's status method, `broadcastStatusCode`, with the same `-1` code and the same string resources. The `cb.onResult(121, ...)` calls after them should not change.

For live data I'm choosing `postValue` over `setValue`. The first call site sits in a branch that also does `Thread.sleep(133)` in its else path, which suggests this code probably runs off the main thread. `setValue` would throw there. `postValue` can coalesce several posts into one delivery before the main thread runs. That is harmless here, because the payload is a fresh `Object` used only as a "something changed" signal. Observers will still be told after the set has been replaced.

The static method named `sendMessage` takes fifteen parameters and only forwards to `ChatSession.login(...)`. That name is misleading, so I'll rename it `login` and keep the body as it is. Then I'll add a real `sendMessage(Context, dstId, text, sessionSuccess, cb)` that hands off to `ChatSession.getInstance(context).sendMessage(...)`. I'm making it an instance method because the manager already has `getInstance()` and the activity uses it. The javadoc says the send waits for login when there is no session yet. I still need to check that `ChatSession.sendMessage` really does that before I trust the comment. Every existing caller of the old static `sendMessage` has to be renamed to `login`. Otherwise the call would not compile against anything, so I'll search the project for those calls.

`removeFriend` and `uploadFile` take a `callbacks.CompletionCallback` and call `onComplete`. I'll switch both to the fully qualified `callback.ResultCallback`. It has `onResult(int, ...)`, and `WordHintPopup.sendToHost` already calls it that way. I'm using the qualified name because the file already imports a different `ResultCallback` for the other methods. That way both types can live side by side without a clash, and the old import can go. In `removeFriend`, the success path after `pendingRequests.remove(dstId)` should still report `0` with a null extra. The local-only path that goes to `ImageSaveTask` with kind 2 needs a look, to confirm it accepts the new callback type. Any callers passing lambdas or anonymous `CompletionCallback`s must be converted, and so must whatever `uploadFile` hands its callback to.

Other edge cases stay as they are. `removeFriend` still returns at once on an empty `dstId`. `uploadFile` still shows the network toast and returns without calling the callback when offline. Observers of `dataChanged` need to tolerate getting one notification where several posts happened.

A test should check four things. First, removing a friend delivers `onResult(0, null)` on the shared callback type. Second, adding a buddy who already has a record sends `-1` through the notifier and then 121 to the callback, with no further work. Third, replacing the buddy set from a background thread reaches a `dataChanged` observer without throwing. Fourth, `login` still forwards its arguments to the session's login, while the new message method reaches the session's send.